The paginated list screens (purchases, redemptions, earnings, notifications, valued offers) each hardcode a page size of 10 when deciding whether to append results or request another page. The page size should be defined once and shared, so it stays consistent with the server's page size and can change in one place.

In PurchaseFragment, the response handler checks whether purchaseArrayList already holds at least 10 items. If so, it treats the result as a further page and appends purchaseList to it. The load-more callback uses the same `>= 10` test, plus a nonzero pageNumber, before calling makeRequest(). The same literal is repeated in ValuedOffersFragment, EarningsFragment, RedemptionFragment and NotificationsFragment. If the page size ever differs from 10, these checks silently disagree with it, and pagination breaks on some screens and not others.

I'll refer to a shared constant, PublicValues.NUM_ITEMS_IN_A_PAGE, from every one of these checks. I am not adding a per-fragment field, because the page size is an app-wide value. The comparison stays `>=`, so behaviour is unchanged as long as the constant is 10. I still need to check whether the request code builds its page-size parameter from the same value. A test should confirm that fewer than a page of items never triggers another request, and that a full page does.